On the OTP screen, the LiveData that carries a refused resend of the SMS code is called verifyResult. The name suggests the outcome of checking the code, which makes the resend flow hard to follow. It should be named after what it carries, a resend failure, and every place that sets or observes it should use that name.

Today ResendOtpTask runs OtpRequestCoroutine through RestUtil.execute. On ApiSuccess it puts the OtpResponse into viewModel.resendTime. On a ResultCode it writes to viewModel.verifyResult. The code check already has its own failure channel through error(), backed by codeError. So verifyResult only ever holds resend refusals, and the name points readers toward the wrong flow. The comments on both the task and AuthViewModel pair resend with verifyResult, which adds to the confusion.

I'm renaming the field to resendError rather than folding it into codeError. OtpFragment observes the two with different handlers: the error() observer uses OtpResponseHandler mode 1 and the resend one uses mode 2, and merging them would change what the screen shows. Because the field is @JvmField, the Java observer in OtpFragment refers to it directly and has to be renamed too, along with both doc comments. The behaviour stays the same, so the check is that a failed resend still reaches the mode-2 handler and does not reach error().